The flashlight screen has three problems. It never shows its banner or interstitial ads, because nothing ever asks for them. It stays silent when the camera cannot be reached to switch the torch. It keeps listening for torch changes after it closes, so a closed screen stays in memory and keeps reacting. The screen should load its ads, tell the user briefly when the flashlight is unavailable, and stop following the torch once it is destroyed.

In onCreate, the code builds an AdRequest, but neither mAdView nor mInterstitialAd ever receives it. The fix is to call loadAd with that same request on both. The other screens share the same pattern and get the same fix. In the torch toggle, the CameraAccessException catch is empty, so a failed toggle leaves the user with no feedback. A short Toast saying "Flashlight is not available" is enough, and using the application context is fine. The bigger issue is the listener. On API M and above, the code passes an anonymous TorchCallback to mCameraManager.registerTorchCallback and keeps no reference to it, so it can never be unregistered. The callback updates isOn, which holds the activity alive and lets it keep changing state after it closes.

I'll store the callback in a torchCallback field, assigned at the moment of registration, and unregister it in onDestroy before calling super. Below M the code never assigns either mCameraManager or the callback, so the null check on torchCallback covers older devices too. I prefer this over registering in onResume and unregistering in onPause, because the screen should still hear the system's torch state while it is paused. The existing Robolectric test should drive the activity through a controller and destroy it. It should then turn the torch on, idle the looper, and assert that isOn stays false.